The merchant-side UI tests each keep their own private code for seeding a business's evaluations and left messages, and for logging in and getting to Mine's 我的商号 screen. The reputation and merchant home tests carry near-identical seeding helpers that have already drifted apart: one hard-codes five stars, another hard-codes the "BUSINESS" type, and one can't set a reply. I want one shared way to seed evaluations and messages for any business, and one shared way to reach 我的商号 and open a row. That way new tests stay short and the suites can't quietly diverge. Test behaviour must not change.

ReputationTest has two private builders. estimate(evaluateType, stars, writer, text) fills an Estimate for the test's shop and stores it through backend.store().table(Estimate.class). message(writer, text, reply) does the same for a LeaveWord. Both are tied to the shop field and write the literal "BUSINESS" as toProjectType. MerchantHomeTest has its own estimate, which takes a Business and uses its businessType but always sets starNum to 5. Its message takes no reply and returns nothing. Every other line is the same, down to goalId "7" for evaluations and "8" for messages. MerchantHomeTest and CertificationTest also each spell out the same login, Mine tab and item_my_merchant clicks. Sometimes they go on to dig into the child fragment for a tab and tap the business name.

The cause is plain copy-and-adapt between test classes. The fix is to lift these into the existing Screens support class, which these suites already share for waitForText, tap and the work bench wait. I'll write one estimate that takes the backend, the business, the type, the stars, the writer and the text, and returns the stored Estimate. I'll write one message that takes the backend, the business, the writer, the text and a nullable reply, and returns the LeaveWord. Each one is a superset of both old variants. A base test class would be the other option, but the suites differ in setup, and Screens is already the shared place. Static helpers that take the backend explicitly need no inheritance.

For navigation I'll add two helpers. One logs in and returns the MyMerchantFragment, which is all CertificationTest's "apply from my businesses" tests need before they settle and click the title's right button. The other goes further: it takes the tab index (0 for 商号, 1 for 个人商号) and the row name, waits for the name and taps it. MerchantHomeTest's openHome and CertificationTest's rejection checks use that one. Screens now needs imports for MyMerchantFragment, BackendServer, Business, Estimate and LeaveWord. The tests can drop LeaveWord, and where unused, the MyMerchantFragment import.

The subtle part is toProjectType. ReputationTest wrote "BUSINESS" no matter what. The shared builder takes business.businessType, and for messages too. For ReputationTest this only stays equivalent if its shop really has type "BUSINESS". I need to look at how that shop is created before relying on it. Probably it is made via addBusiness with "BUSINESS", as elsewhere. For MerchantHomeTest the callers must now pass 5 stars explicitly and a null reply, so the seeded data stays exactly as before. Any test that uses the returned Estimate, such as the complaint and appeal tests that mutate isComplain or call disposeComplain, still needs the stored object. So the helper must return what add returns, not a copy.

The callers are mechanical rewrites. In ReputationTest the dashboard figures, the by-type lists, the good and bad split, messages and replies, appeals and my-appeals switch to the shared builders with backend and shop passed in. In MerchantHomeTest the preview test seeds four ratings, a palmar and two messages through them. openHome shrinks to opening the app and calling the row-opening helper before waiting for MerchantHomeFrag.

No new test is needed. The pin is that every existing test in these three suites passes unchanged. That covers the dashboard text "全部评价 3 · 好评率 67%", the good and bad counts, the previewed evaluations and messages, and the appeal flow reading back the seeded Estimate. If the business-type substitution were wrong, the reputation lists would likely come up empty, and those assertions would catch it.